The Comscore media-change logic no longer compiles against the current core and Comscore module APIs. The output event types now live under a differently named sealed class, the metadata-change event has a new name, and chapters expose their starting offset under a different property. The file needs to build again and keep its behaviour. A play at or before the chapter start must still defer to the chapter start event. Only a play later in the chapter counts as a content metadata change.

Right now this file imports NotifyMediaChanged and PlayerNotification as nested members of ComscoreOutputEvent. It also reads chapter.startTime in two places, as adPosition.chapter.startTime and position.chapter.startTime. The first is contentEventsForMedia, where it decides isAtStartOfChapter with a less-than-or-equal comparison. The second is mediaChanges, where a stream position strictly greater than the chapter start yields SetContentMetadata and anything else yields null. The API has moved: the events sit under PlaybackEvent, the metadata event is PlaybackEvent.SetMetadata, and the chapter offset is timeOffset. Other modules are getting the same kind of rename, for example adBreak.type becoming breakType and contentState becoming chapterState. I'll use import aliases, PlaybackEvent as ComscoreOutputEvent and SetMetadata as NotifyMediaChanged, rather than renaming every reference in the body. That keeps the change small and leaves the rest of the file untouched. Nested references such as NotifyMediaChanged.SetContentMetadata then still resolve, as long as SetMetadata still nests SetContentMetadata. I still need to check that.

The chapter property swap has to keep both comparisons exactly as they are. It stays less-than-or-equal for the skip in contentEventsForMedia and strictly greater for the change in mediaChanges. The boundary case of a play exactly at the chapter start must still emit no second play and no metadata change. I also need to confirm that timeOffset means the same thing startTime did, the chapter's starting stream position, and uses the same Instant type. Tests should pin that boundary, plus a play one unit past the start, for both SIMULCAST and non-SIMULCAST stream types.